The observer wrapper in the profile-delete screen refers to its function type, adapter interface and equality helper through short, unclear names, so nobody can tell what it depends on. It should use the readable Kotlin runtime and LiveData names, matching the neighbouring observer classes, without changing how it wraps a function or compares wrappers.

ObserverAdapter implements Observer plus an interface called f_2. It holds an l_2 as its function, returns it as a bf.a_2 from an accessor named a(), and in equals compares against another f_2's function using k_2.b. These names say nothing about their role. The same cleanup is underway in PolicyUpdaterObserver and LiveDataObserver, so I am bringing this class in line with them. The field becomes a Function1, the interface becomes FunctionAdapter, the accessor returns kotlin.Function and is named onChanged() as in the sibling classes, and the comparison uses Intrinsics.areEqual. The constructor still takes a StateObserverFunction.

The equality rule stays the same. Only an object that is both an Observer and a FunctionAdapter can be equal, and only when its wrapped function equals ours. equals still reads the other object's function through a(). I still need to check that this name matches what FunctionAdapter actually declares, and that the @Override on onChanged() compiles.

A test should confirm three things. Two adapters wrapping the same function are equal. Adapters wrapping different functions are not. Plain objects and null are never equal.